The photo detail follow-button presenter still refers to its Rx, lifecycle and event-bus dependencies through short, opaque names. Examples are `j.v0.a.g.b.b` for the fragment, `j.v0.a.f.b` for lifecycle events, `z0.c.e0.b` for subscriptions, `m1.e.a.c.b().g(this)` for unregistering, and `disposables.c(...)`. Nobody can read what these do without looking them up. Sibling presenters are being moved to the real library types, and this one should match. It should name the actual fragment, lifecycle event, subscription and event-bus APIs, and its behaviour must stay exactly the same.

Today `PhotoFollowPresenter` casts `detailFragment` to `j.v0.a.g.b.b` to reach `lifecycle()`. It stores subscriptions in variables of type `z0.c.e0.b` and hands them to `disposables.c(...)`. `onFragmentResume` takes a `j.v0.a.f.b` and compares it with `j.v0.a.f.b.RESUME`, and `onUnbind` calls `m1.e.a.c.b().g(this)`. From their use these read as RxLifecycle's support `RxFragment`, `FragmentEvent`, RxJava's `Disposable`, a composite disposable's `add`, and EventBus's `getDefault().unregister`. The meaning of the names themselves is unclear, though, and that is the problem.

The other presenters in this sweep make the same mapping. They cast to `RxFragment`, compare against `FragmentEvent.RESUME` and `PAUSE`, and call `EventBus.getDefault().register(this)` and `unregister(this)`. `XfPlayerErrorPresenter` already calls `disposables.add(...)` on a `Disposable`, so `add` is the readable form of the same operation on that container. I follow that mapping here instead of adding wrappers or aliases. Wrappers would hide the real types again and leave this file inconsistent with its neighbours.

The change is mechanical but touches several spots. I add imports for `FragmentEvent`, `RxFragment`, `Disposable` and `EventBus`, since this file imports `Subscribe` and `ThreadMode` but not `EventBus`. I swap the fragment cast in both `lifecycle()` uses: the one passed to `startSyncWithFragment` and the resume subscription. The two subscriptions in the bind path and the follow request in the click path become `Disposable` stored through `add`. `onFragmentResume` changes its parameter type and comparison, and `onUnbind` uses the EventBus call. The matching register call somewhere else in this presenter, if there is one, still needs a look so both sides use the same bus instance.

A few behaviours must not shift. The lifecycle subscription keeps its empty error lambda, so errors stay swallowed as the comment says. Only `RESUME` triggers `updateFollowView()`, and every other event is ignored. The `onUnbind` ordering stays the same: unregister first, then dismiss `confirmDialog` with 4 if it exists. The follow request keeps `subscribeOn(ThreadPools.computationScheduler)` and `observeOn(ThreadPools.trivialScheduler)` and the same success and error handlers. Anything that calls `onFragmentResume` from outside now has to pass a `FragmentEvent`, so I should search for callers.

A test should pin down three things. After bind, emitting `RESUME` from the fragment's lifecycle refreshes the follow view, while `PAUSE` does not. An error on the lifecycle stream does not crash. After `onUnbind`, the presenter is no longer registered with the default EventBus. It is also worth checking that the subscriptions made at bind and on follow click end up in `disposables`, so they are disposed with the presenter.